The background cache-sync task in the podcast screen saves the playlist into a local at the start, but its loops still read the playlist field itself. If the main thread swaps in a different playlist while the task runs, one pass can check membership against one list and then walk the items of another. Each pass should work on the single playlist it started with, so that the downloaded flags and states it reconciles stay consistent.

Right now doInBackground copies the field into localPlaylist and uses that copy for the null check. After that it goes back to the field for everything else: the isSamePlaylist check against audioService.getPlaylist(), the size() that sets trackCount, and every getItem(ii), in both the branch with the audio service and the one without it. The comment above the snapshot even notes that a swap on the main thread changes which list gets walked. That leaves a real inconsistency. trackCount can come from one list while getItem reads another, so indices can point at the wrong tracks or run past the new list's end. Worse, if the field is set to null after the check, the task probably dies on a null dereference.

The fix is to use localPlaylist for every read inside the task and to drop the outdated comment. I prefer this to re-reading the field, locking, or cancelling the task on a swap, because the snapshot already exists. The related Podcast activities are getting the same treatment, and a swapped-in playlist will just be handled on the next sync pass. A test should replace or null the playlist field while the task is in the middle of a pass. The pass should then finish over the original list without an exception, and current-item matching should still be based on that original list.